When the comment popup on the cup photo details screen is dismissed, the keyboard should reliably close. Today dismissal toggles the keyboard. If it is already hidden, for example because the user closed it with the back key first, dismissing reopens it unexpectedly.

Right now, after `showAtLocation`, the code calls `inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS)` to bring the keyboard up. The `OnDismissListener` then calls the same toggle to take it down. The existing comment says the two must stay paired. That only holds if nothing else changes the keyboard state in between. A toggle flips whatever state the keyboard is in. So if the user hides the keyboard first, or the popup is dismissed some other way, the dismiss toggle shows the keyboard instead of hiding it.

The fix is to hide explicitly on dismiss with `hideSoftInputFromWindow(commentEditText.getWindowToken(), 0)`. That call is idempotent: it does nothing if the keyboard is already down. I keep the opening toggle as it is and reword the comment, since the pairing is no longer required. I'm assuming `commentEditText` is the popup's input field and still has a valid token at dismiss time; that is worth confirming. A test should dismiss the popup once with the keyboard visible and once after hiding it first, and check that it ends up hidden both times.